When the gift screen's activity is recreated, for example after a configuration change or process restore, a second GiftMainFragment gets added on top of the one the fragment manager already restored. The screen should keep showing a single gift fragment, reusing the existing one instead of stacking duplicates.

Right now initView checks only the giftMainFragment field. On every new activity instance that field starts null, so the code always creates a new GiftMainFragment and adds it to fl_gift_content. The show branch is reached only if initView runs again on the same instance. When the fragment manager has already restored the previous fragment into that container, this leaves two fragments stacked there. The fix is to ask fragmentManager for the fragment currently in fl_gift_content, using findFragmentById, before falling back to creating one. I keep the existing null check and add/show logic so that a restored fragment follows the show path.

I could branch on savedInstanceState instead, but initView doesn't receive it. Asking the container directly also handles any other case where a fragment is already present. The cast assumes only a GiftMainFragment goes into fl_gift_content, which still needs a check. A test should rotate or recreate the activity and assert that exactly one fragment is in the container.